In the JingDong express ad adapter, each ad data object is meant to own the feed that produced it. Today it is built from whichever feed was loaded most recently, not the feed that actually rendered. With overlapping loads, destroying one ad can tear down another load's feed, and the right feed may never be released. Feeds whose load or render fails are also never destroyed, so they leak. Each load's feed should be tied to its own ad and released when that load fails or its ad is destroyed.

Right now every load builds a new JadFeed, stores it in the shared field mAdFeed, and passes a fresh ExpressAdListener. Per the existing comment, giving each load its own listener keeps map keys one-to-one with loads. But onAdRenderSuccess builds JingDongExpressData from mAdFeed, which is whatever the last load assigned. If a second load starts before the first one renders, the first ad's data object holds the second feed. Destroying that data then destroys the wrong feed, and the first feed is orphaned. The failure callbacks never destroy anything, so a feed that fails to load or render just stays alive.

The listener already stands for exactly one load, so it is the natural place to keep that load's feed. I'll give ExpressAdListener a feed field and set it right after constructing the JadFeed, before loadAd is called. That way it is set before any callback can fire, assuming the SDK doesn't call back synchronously from the constructor, which is probably true since loading starts at loadAd. I'll keep mAdFeed because other code in the class may still read it; that is worth a quick check. Passing the feed into the listener's constructor would be cleaner, but the JadFeed constructor needs the listener first, so assigning the field after construction is the simple option.

On onAdLoadFailed and onAdRenderFailed I'll call feed.destroy() before reporting the failure. Render failure is the tricky case: I need to make sure no data object was created for that load and nothing else will destroy the feed again. A test should run two overlapping loads, render both, and confirm each data object destroys only its own feed. It should also check that a failed load or render destroys that load's feed exactly once.